The Mintegral native ad adapter is hard to read and maintain because the shared native ad base class, the main-thread delayed scheduler and the job-cancel call it relies on all have short, meaningless names. The media-height flag is also typed as a number even though it only means on or off. The shared SDK is moving to descriptive names and a true/false flag, so this adapter needs to keep compiling against it and keep its behaviour: the media view reattaches after a delay only if the ad is neither detached nor its video started first.

Right now MintegralNativeAd extends `c_2` and sets `mediaContentHeightRequired = 0` during setup, next to the 1.7777778f aspect ratio default. When the ad is attached with a media view and video content, it schedules `restoreMediaView(this)` through `com.velvovik.sdk.base.b_2.a.f(restoreMs) { ... }` and keeps the returned CASJob in `restoreJob`. Both `onDetachFromView` and `onVideoStart` cancel that job with `restoreJob?.t()` and then null it. None of these names says what it does, and the shared SDK is renaming them. So the adapter has to follow, or it stops compiling.

I am updating the references directly rather than adding aliases that keep the old names alive. Aliases would leave the unclear names in adapter code and hide the real types. The base class becomes `CasNativeAd`, the scheduler call becomes `MainExecutor.postDelayed(restoreMs)`, and cancellation becomes `cancel()`. The trailing-lambda shape stays the same, so the restore body does not change. Since the SDK now types `mediaContentHeightRequired` as a Boolean, the 0 becomes `false`, which keeps the "not required" meaning. The other files in this change probably cover the base class and executor. I still need to check other adapters for `c_2`, `b_2` or `t()` and for numeric uses of the height flag.

The behaviour to keep is the race the comment describes: the reattach job runs only if neither detach nor video start happens first. Each cancel path must null the job after cancelling, so a second cancel is harmless. A test should check three things. First, the restore runs after the delay when nothing intervenes. Second, it does not run after `onDetachFromView` or after `onVideoStart`. Third, a freshly built ad reports `mediaContentHeightRequired` as false, and the aspect-ratio default is unchanged.